The speak-and-translate screen runs the recognised speech through an HTML parser before putting it into the source field. As a result, spoken or typed text with angle brackets or entities is altered, and line breaks the user typed collapse. The field should keep exactly what was typed or said. Also, the speech engine and the banner ad are never released when the screen goes away, so they leak.

In the speech-recognition result handler, I append the new phrase to the current field text and pass the combined `content` to `Html.fromHtml`. On API 24 and up it uses `FROM_HTML_MODE_LEGACY`, and older versions get the single-argument form. That means the whole field, including whatever the user typed earlier, is reinterpreted as HTML every time a phrase is added. A newline becomes whitespace, `<b>` turns into bold, a bare `<` may vanish, and `&amp;` becomes `&`. Nothing here needs markup, so I'll set `content` as plain text. The SDK version branch and the `Build` and `Html` imports go away with it. The cursor still moves to the end afterwards. Only the latest phrase, `result.get(0)`, is spoken, and that stays as is.

The activity also never overrides `onDestroy`. Per the existing comment, `onPause` only stops playback and keeps the engine so `speakText` can reuse it, so no cleanup happens anywhere on destroy. I'll add an `onDestroy` that shuts down `tts` and destroys `adView`, each behind a null check because either may never have been created, and then call super. I'm doing the same engine and ad cleanup in DictionaryVoiceSearch, and moving receiver cleanup into `onDestroy` in MainActivity and SettingActivity.

A test should pin down two things. First, recognising a phrase containing `<`, `&` or an earlier typed newline leaves the field text unchanged apart from the appended phrase. Second, finishing or rotating the activity shuts down the TTS engine without a crash when `tts` or `adView` is null.